The geofence code still logs through the project's own Logger4 wrapper, while the rest of the app is moving to Timber for logging. That leaves two logging paths with different configuration and output. The geofence workers, services and manager should log through Timber instead, keeping the same messages and levels, so geofence logs behave like every other log in the app.

Right now PrepareGeofenceWorker calls Logger4.debug on a few paths. One is when location permission is missing, another is when permission is present just before handing the map to geofenceManager.addGeofences, and the last two are in the onError and onSuccess callbacks. The sibling Kotlin worker, both transition services and GeofenceManager follow the same pattern. In the transition services, Logger4.error is also used for an invalid transition type. I want all of these on Timber so geofence output follows whatever trees the app plants, rather than whatever Logger4 does on its own. Adding a Timber tree inside Logger4 would keep the wrapper alive. Switching the call sites is simpler and removes the dependency.

The mapping is direct: debug becomes Timber.d and error becomes Timber.e. Message text, including the leading spaces, stays exactly the same. The %1$d format strings carry over as they are, because Timber.e takes format arguments too. In Kotlin the escaped dollar sign has to stay escaped. There is little behaviour to test beyond confirming that the log calls fire, for example that a test tree records the debug message on onSuccess. Whether Logger4 has other callers still needs a look before it can be dropped.